The UninstallDetailActivity tests are flaky depending on run order. After one test taps a view, later tests' clicks can be silently swallowed, so assertions about dialogs or started activities fail for reasons that have nothing to do with the code under test. I want each test to start with working clicks, and the uninstall-button test to reliably observe the delete intent it launches.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric each test gets a fresh looper, so if a test ends before that runnable runs, the flag stays false. The next test's first ButterKnife-bound click is then dropped. The fix I'm going for resets the flag in setUp. It is a package-private static field, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). It is crude, but nothing public exposes a reset. Idling the looper in tearDown would not help when a test fails midway, and it might not run the pending message anyway. The field name is tied to the ButterKnife version, so an upgrade could break this with NoSuchFieldException. That at least fails loudly rather than flaking.

In the uninstall-button test, the dialog's tv_uninstall click probably posts work or goes through the same debounce path. The started activity may not be recorded until the main looper drains. So I call ShadowLooper.idleMainLooper() after performClick and before reading getNextStartedActivity. The test should then pin down that the intent action is ACTION_DELETE and the data is package:a.app, whatever ran before it.